When I set one of my own posts to "部分可见" (visible to some friends) and pick a friend, the app says "设置成功", but the server does not get the chosen friend as someone allowed to see the post. The friend ids go into the same field that "不给谁看" (hidden from) uses. So the privacy setting the user picked is not the one that gets saved, and the post's visibility ends up wrong. Choosing "部分可见" should save the post with the visible range and the picked friends recorded as the ones who may see it.

Both personal list pages build the post-authority request from the chosen range and the selected friend ids. In `PersonalDynamicFragment`, range 1 and range 3 both call `setInvisibleUserIds(ids)`, and the comment there says so openly. In `PersonalArticleFragment`, type 1 and type 2 do the same. The "only these may see it" branch therefore sends its friends as an invisible list, which is the opposite of what the user chose. The request type already has a visible-ids setter, so the fix is to call `setVisibleUserIds(ids)` in the range 3 / type 2 branch of each fragment, keep the range 1 branch as it is, and correct the comment. I'm not touching the request shape or the dialog. Other ranges still send no ids, and that is right. I should still check any other caller of `updatePostsAuthority` for the same copy-paste mistake.

One difference needs a look. The article page uses type 2 for this case while the dynamic page uses range 3, and the server stores `postsVisibleType` as 3 in this flow. That value probably comes from a separate mapping, which I should confirm rather than assume.

The test should drive the real path. It signs in from 我的, opens the user's own home, and opens the more menu on the "今天通关了" post. It taps "部分可见", picks 云游侠 in `SelectFriendsDialogFragment`, confirms with `btn_sure`, and waits for the "设置成功" toast. Then it reads what the fake server kept for post 511. `postsVisibleType` should be 3 and `visibleUserIds` should be "2001". Checking the stored post, and not only the toast, is what catches the wrong field, because the toast showed success even before the fix.